Scheduled popups take their delay as a float in seconds, while the callers that schedule them probably work in milliseconds. That mismatch makes delays easy to get wrong by a factor of a thousand. The delay should be given in milliseconds, and popups should still wait the right amount of real time before showing.

Today DefaultScheduledPopup keeps a float delay in seconds. When PopupGroup wraps a schedule in a ScheduledEntry, it copies that value straight into timeLeft. That countdown is probably reduced by frame delta in seconds, since it was filled from a value in seconds. I am switching the popup to store a long delayMillis exposed through getDelayMillis. So ScheduledEntry has to turn it back into seconds with getDelayMillis() / 1000f. I keep timeLeft in seconds rather than reworking the whole countdown to milliseconds, so the per-frame update logic stays untouched. The float divisor matters: an integer divide would truncate anything under a second to zero. I also fix the ScheduledEntry comment to say the unit is seconds.

Every caller that builds a DefaultScheduledPopup now has to pass milliseconds. Those call sites still need a look, because a leftover value of 2 would mean two milliseconds. The class Javadoc changes to say milliseconds. A test should check a few cases. A 1500 ms popup should end up with timeLeft of 1.5. A sub-second delay should not collapse to zero. A zero delay should still show at once when nothing else is showing.